The buyer order list test for a single store row describes that row as having no actions and expects its evaluation button to be hidden. The row it builds, though, is meant to offer evaluation as its only action, so the expectation contradicts what the screen should show. The test should expect the evaluation button to be visible, carry a name that says so, and still check that tapping the store name opens the store's homepage.

The test signs in with a token, answers the buyer-order request with a single order from the store "猫店", and checks that the store name row is on screen. It asserts that tv_evaluation_store_item_buyer_order is not shown, then taps the store name's parent and expects PersonalHomepageActivity to start. The row is probably supposed to show evaluation as its only action, so the assertion about hiding the button, and the method name aRowWithNoActionShowsNoButtons…, describe the wrong case. The simplest correct fix is to align the test with the intended behaviour: change the evaluation check to assertTrue on isShown and rename the method to aRowWhoseOnlyActionIsEvaluationShowsItAndItsStoreNameOpensTheStore. I am not touching the fixture or the adapter. Adding a second no-action case would need a separate fixture and is a different test.

Once that check becomes assertTrue, the static import of assertFalse has no remaining use in this test, so it goes. The store-name navigation part stays the same and still pins down that the tap starts PersonalHomepageActivity. What the test should pin down now is that the evaluation button is actually shown for this row, so it would fail if the row ever hid its only action.